The task that registers the CP card SVGA lifecycle observer is typed against unclear, non-standard lifecycle types. Its owner field has an opaque owner type. It reads the lifecycle state by casting to LifecycleRegistry and reading an unclear field. It registers through an unclearly named method. Its return value is a placeholder unit object. The observer class and the main-thread helper it works with have already moved to AndroidX LifecycleOwner and LifecycleEventObserver. This task should be written against the same public AndroidX lifecycle API and return kotlin.Unit. Any LifecycleOwner should work, not only a LifecycleRegistry-backed one, and the code should be readable.

Today the kind-0 branch of LifecycleObserverTask.invoke casts the owner's lifecycle to LifecycleRegistry and reads an unclear field, HgGgK, to get the current state. If that state is not DESTROYED and the weak map has no entry for the owner yet, it creates the nested UserCpCardSvgaManager observer class. It puts that observer into the map and attaches it with an unclearly named method. It returns xmxNmvKg.GvNgvgH as its unit value. The observer class is now CardSvgaLifecycleObserver, a LifecycleEventObserver that takes a LifecycleOwner. SvgaCardCache.runOnMainThread now takes ValueProvider3, and the observer builds a LifecycleObserverTask(owner, 1). So this task has to accept a real LifecycleOwner, or those call sites will not line up.

I'm changing the field and constructor type to LifecycleOwner. I'll read the state through getLifecycle().getCurrentState() instead of the registry cast, which would throw for any owner whose lifecycle isn't a LifecycleRegistry. I'll register with addObserver, build CardSvgaLifecycleObserver directly, and return kotlin.Unit.INSTANCE. Keeping the cast would work for common owners, but there is no reason to depend on an implementation field when the public getter exists.

The behaviour should stay the same. Nothing gets registered for an owner that is already DESTROYED. The weak map still allows one observer per owner, and because it holds owners weakly it does not keep them alive. The other switch branches probably also use the owner and the unit value, so they need a look to make sure they compile against the new types. A test should check four things. A destroyed owner gets no observer. A live owner gets exactly one, even when the task is invoked twice. A non-LifecycleRegistry lifecycle works. On ON_DESTROY, the observer removes itself and the owner's entry from SvgaCardCache.weakCache.